The entity classes build their toString text through string helpers in a Compose runtime package (androidx.compose.runtime.k_2), even though these are plain data classes with no UI role. They also import StringHelper from several different packages. The toString code should rely only on the app's own builder helper and a single StringHelper location, so the data layer no longer depends on Compose internals.

Today OpenBillCancelledEntity.toString opens its builder with k_2.k, passing the id, the class-name prefix and the next label. It fills the cancelled number and reason, then the employee id and name, through k_2.m. Between those two calls it already uses app.sales.model.StringBuilderHelper.appendLongField. So the output depends on one app helper plus an unclear helper in a Compose package. The file also imports StringHelper from util. Sibling classes import it from text or strings instead. I want every call to go to app.sales.model.StringBuilderHelper, and StringHelper to come from helpers. That also drops the Compose dependency from entity code.

The two methods need to keep the same argument order. k takes value, prefix, next label. m takes value, label, string value, builder. Keeping that order means the produced text keeps the same label and value order that the comment about declaration order describes. I'm writing the fully qualified name here instead of importing it, because the class already imports StringBuilderHelper by that name. Other classes need the same treatment, including the k_2.v call in SalesProductGroupEntity. I should check that the helper really offers k, m and v with matching signatures, and that helpers.StringHelper exists. A test should pin the exact toString output for a sample OpenBillCancelledEntity, covering null and non-null strings.